Text sizes in the tariff list are built with a project-local sp helper, while other screens use different local helpers for the same job. Each screen converts font sizes its own way, so it is hard to tell whether they all give identical results, and every helper is one more thing to keep in step with Compose. I want all font sizes in this list built through Compose's standard sp conversion, like the other screens, with no visible change. Month labels, discount badges, tariff titles, prices and the device-limit notice must keep the sizes they have now.

The tariff list lambda draws several texts through TextKt.Text. Each one gets its font size from TextUnits.sp. The month label uses 15, the discount badge 12, the tariff title 16, the monthly price 17, and the coloured notice that compares newLimit with currentLimitValue uses 14. The other arguments are the colours from ColorPalette, the FontWeight values, the changed flags such as 199680 and 3072, and the default masks such as 131026 and 131058. None of them depend on the size helper, so I will leave them all as they are.

The problem is duplication, not a wrong value. This screen calls TextUnits.sp, the subscription screen calls TextSizes.spInt and spDouble, and VpnScreensKt calls ResultUtils.sp. All three do the same thing Compose already does in TextUnitKt.getSp, which packs a number and the sp unit into the long that Text expects. Keeping several private copies means a reader has to check each one for the same behaviour. If a helper ever drifted, sizes would differ from screen to screen.

I could keep one of the local helpers and point every screen at it, but that still leaves a project-specific wrapper around something Compose provides. Calling TextUnitKt.getSp directly is the simplest option and matches what I am doing in the other screens at the same time. In this file the change is a new import of androidx.compose.ui.unit.TextUnitKt and swapping each TextUnits.sp call for TextUnitKt.getSp with the same literal. The composer group keys stay as they are, for example 1522004382 and -62457323 on the discount branches, so the discount text can still be told apart from its absence.

For edge cases, every size in this file is a positive integer, so getSp resolves to its Int overload. Elsewhere, negative letter spacing like -1.5 and -0.5 needs the Double overload, and that is the place to watch for a rounding difference. I still need to check whether TextUnits.sp has callers outside this file. If it has none after this, the helper can be deleted. The same applies to TextSizes and to the sp method on ResultUtils. In a sibling lambda, ResultUtils.changedFlags is being replaced with RecomposeScopeImplKt.updateChangedFlags, so ResultUtils may end up empty or nearly so. That still needs a look.

A test should check that the result has not changed. For each literal used here (15, 12, 16, 17, 14), the value from TextUnitKt.getSp should equal what TextUnits.sp returned, compared as the raw packed long, so both the unit and the magnitude are covered. A compose UI or screenshot test of the tariff list should also show the same text sizes with and without a discount, and in both colours of the limit notice.